The bookmark presenter builds the identifiers for its system-bookmark and shelf-bookmark track-log tasks from the error-code prefix and base. Those are tracking identifiers, not errors, and the error-code constants are being reorganized across the project. The presenter should take this prefix and base from general application constants, while still sending offsets 9 and 10.

After parsing, NewBookmarkPresenter deletes the downloaded file with HttpUtils.deleteFile. It then starts a SystemBookmarkTrackLogTask for mSystemList and a ShelfBookmarkTrackLogTask for mUserList. Each task gets one string, built as ErrorCodes.PREFIX plus ErrorCodes.BASE + 9 or + 10. Only after that does it send the message to the handler. The problem is the dependency, not the flow. These strings are track-log identifiers, yet they come from the error-code class, which the rest of the project is pulling apart. Some callers move to renamed ErrorCodes fields, and others move to AppConfig or ServerConfig fields.

I will swap the ErrorCodes import for AppConstants and build both strings from AppConstants.prefix and AppConstants.baseId. I keep the +9 and +10 offsets and leave the call order, the file deletion and handler.sendMessage exactly as they are. The track-log receivers key on the resulting string, so I still need to confirm that prefix and baseId produce the same values ErrorCodes did. Otherwise the server-side grouping quietly shifts. A test should check the exact string each track-log task receives.